The attribute parser for variable special settings records bean support, class listener, tree-node support, cloneable and data-changed support as bare short literals (0, 1, 2, 3). Their meaning lives only in nearby comments, and "unset" is a plain 0. Other code reads these fields, so a value drifting from what consumers expect would go unnoticed. The parser should express these states through the shared named codes that describe a variable's options, so that parser and consumers visibly agree. Parsing behaviour and the stored numeric values must not change.

Today the parser sets five short fields from bare numbers. beanSupportType, beanClassListener, treeNodeSupportType, cloneable and datachangedsupport all start at 0, meaning "not specified yet". The branches for COMMAND_BEANSUPPORT, BEAN_CLASSLISTENER, COMMAND_TREENODE, COMMAND_CLONEABLE and COMMAND_DATACHANGEDSUPPORT assign 1, 2 or 3 depending on the value text. Bean support uses 1 for no, 2 for bound/linked and 3 for constrained. Tree node uses 3 for yes, 2 for the "leaf" value and 1 for no. The other three use 2 for yes and 1 for no. Each branch also returns early when implicitTarget is set and the field is no longer 0, so a value already set is not overwritten. The only record of what each number means is a comment, and not every branch has one.

That is the whole problem. The numbers are a contract with whatever later reads these fields, and nothing in this class ties them to that contract. The codes are not even consistent across attributes, since tree node puts "yes" at 3 and the others put it at 2. Because no other file needs to change, MaquetteVariable probably already defines named codes for these states: the _UNDEF, _YES, _NO, _LEAF, _LINKED, _NOTLINKED and _CONSTRAINT families. Using them makes the parser speak the same vocabulary as the model.

I could add private constants in this class instead. That would still leave two sources of truth that can drift apart, and the point is to share one. An enum is also out: the fields stay short, and their consumers presumably compare them against those same MaquetteVariable shorts. Switching type would spread well beyond this file for no gain. So I keep the field types and the control flow exactly as they are. Only the literals change: the initialisers, the "already set" guards and the assignments.

The main risk is a mismatch in a value. Before relying on the names, I need to check in MaquetteVariable that each one equals the literal it replaces. In particular TREENODESUPPORT_YES has to be 3 and TREENODESUPPORT_LEAF has to be 2, which is the reverse of what one might assume. CLONEABLE_YES, DATACHANGEDSUPPORT_YES and CLASSLISTENER_YES must be 2, and each _NO must be 1. BEANSUPPORT_NOTLINKED must be 1, BEANSUPPORT_LINKED 2 and BEANSUPPORT_CONSTRAINT 3. Every _UNDEF must be 0, because the implicit-target guard depends on the initial value matching the "unset" check. If an _UNDEF differed from the initialiser, implicit targets would stop picking up values at all. Using the same constant in both the initialiser and the guard makes that coupling explicit.

Several things stay as they are. The case-sensitive comparisons against BEANSUPPORT_LINKED, its _OLD variant and VALEUR_LEAF keep their behaviour. The isOui and isNon checks stay, and so does the AppliError for illegal values. The explanatory comments listing numeric codes can stay for now, but they should agree with the constants. The serializable field and the other int fields defaulting to -1 follow a different convention, and I leave them alone. Any getters or copy logic elsewhere in the class that compare these fields against literals probably deserve the same treatment, and I should look for them.

A test should feed each accepted value for each of the five attributes and assert the resulting field values. It should check them both against the MaquetteVariable constants and against the old numbers, which pins down that nothing shifted. It should also cover the implicit-target path: a second implicit assignment leaves an already-set field unchanged, while a field still at its default accepts the value. Finally, an illegal value should still raise AppliError.